The German language class shows text in the wrong languages for two strings. The no-internet message appears in Italian, and the wind explanation on the about screen appears in Dutch. German users get a message they may not understand, and the app looks unpolished. Both strings need proper German translations that match the tone and content of the other entries.

In LanguageDE, which implements LanguageInterface, nearly every value is German, for example deleteCity = "Stadt löschen" and the long aqiAbout text. Two entries are not. noInternetConnection holds Italian ("Internet non è disponibile"), and windAbout holds a Dutch paragraph about wind speed. They were probably copied from other language classes and never translated. The fix is purely data: I give each property a German value and leave the property names and types as they are, so every caller of LanguageInterface keeps working. For the connection message I use the usual short German phrase, "Keine Internetverbindung". For windAbout I translate the Dutch paragraph faithfully. It says wind speed is how fast air moves through the atmosphere, that temperature, pressure and terrain affect it, and that wind can be a welcome relief on a hot day or cause damage during a storm. That keeps it in line with the other *About texts.

The other language classes probably have the same kind of copy-paste mistake, and they are worth checking separately. These strings have no logic to test. A simple check could assert that LanguageDE.noInternetConnection and windAbout equal the expected German text. A broader option is a spot check that flags non-German text in the DE class.